The download record's field and accessor names lie about what they hold. The progress percentage is stored as "priority". The flag set when an MD5 check fails is called "installed". A method named as a writability test actually deletes the file. Callers need comments to explain these. New readers and future changes can easily misuse them, for example by treating a broken package as installed or by calling what looks like a harmless check and losing the file. The names should say what the data and operations really are.

Today DownloadRecord keeps the download percentage in a field called priority. DownloadManager writes it through setPriority during progress updates, and writes 100 on FINISH. ResStateManager and TaskActionHandler read it back through getPriority as the progress. The installed boolean is set to true only when the MD5 verification fails. handleClick, VideoMaterialItemView and DownloadUtils all treat isInstalled() as "the file is broken, offer a re-download". isFileWritable() just calls FileUtils.deleteFile(filePath), and its own Javadoc has to warn that it deletes. The behaviour is right everywhere. Only the names are wrong, and comments paper over the gap.

I'll rename the fields and their accessors to match their meaning: progress with getProgress/setProgress, broken with isBroken/setBroken, and deleteFile for the deletion method. That is better than adding more comments or adding aliases alongside the old names. Aliases would leave two ways to reach the same state, and the misleading names would still be there to be picked up. No logic changes. The percentage calculation in ResDownloadDao keeps its zero-size guard. The persisted boolean still goes to column 17, but the DAO refers to it as COL_ISBROKEN, so the table definition needs a matching constant. I still need to check whether the underlying column name string changes. If it does, existing databases would need a migration.

Every caller has to move with the rename: the manager, the DAO, the action handler, the state manager, the item view, the utils, and the comments that explained the old names. The flow tests should still assert that a clean download finishes with isBroken() false. They should also assert that a corrupted package ends FINISH with isBroken() true, its extracted file absent, and the broken-package toast shown.